On the purchase return order details screen, a row whose enterprise name is missing or empty shows ": :  " with a doubled colon. It should show only the usual ": " prefix and nothing after it. That matches the other rows and avoids a confusing stray colon.

Today PurchaseReturnOrderDetailsAdapter builds every detail row as ": " plus a value. For enterpriseName, a null or empty value falls back to ":  ". Since that fallback already starts with a colon, the visible text becomes ": :  ". The item name, quantity and store rows use the single prefix, so the enterprise row is the odd one out.

The fix is to make the fallback an empty string, so a missing name renders as just ": ". The other way would be to drop the prefix for the missing case, but keeping it lines the row up with the labels beside it. This also fits the wider cleanup in the other adapters, where missing or recycled values now show only the prefix or are cleared instead of keeping stale text. Related changes reach several adapters and the Robolectric AdapterTest. A test here should bind a row with a null name and one with an empty name, and check that each reads exactly ": ".